The crash-report tests are fragile. WorkManager is started only inside the test that checks duplicate scheduling, on the assumption that nothing else starts it in a run. Under Robolectric, static WorkManager state can survive from another test's application, so initialization may fail or run against a stale context. Every test in the class should start with a fresh WorkManager bound to its own context.

At present, scheduleUploadTwiceGivesOneEnqueuedUniqueWork calls WorkManager.initialize itself. Its comment claims this is the only test that starts WorkManager, so initialization happens once per run. That assumption is weak. Robolectric's sandbox keeps static fields between tests, and WorkManagerImpl stores its singleton in static fields. If another test, possibly in another class, has already started it with its own application, initialize probably throws because an instance already exists, or the test runs against the wrong context. Any other test in this class that reaches WorkManager without initializing it depends on test order.

I will move initialization into setUp. First I clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then call WorkManager.initialize with the current context and a default Configuration. Reflection on private fields is brittle across WorkManager versions, but there is no public reset. The work-testing helper would be an alternative, but I want the plain default configuration. The test's comment should keep only the point that still holds: the task executor is serial, so the query runs after both enqueues. The test should still find exactly one enqueued unique work, and it should pass whatever ran before it.